The app can't send picture messages. It only sends plain SMS, so attached pictures and, when the setting asks for it, long texts can't go out as one MMS. Sending needs to work that way. Once the platform reports an MMS as sent or failed, that report must update the message the app already stores.

MessageDao can look up a message by its Realm id with getMessage, but nothing finds the message behind a row of the system store. The new MMS path writes a row into the outbox and hands the platform a content uri such as content://mms/ID. When the sent report arrives, IILL_SPGKDEMmsSentReceiver probably holds only that uri, and it needs the Realm message to mark it sent or failed. So I am adding getMessageAt(Uri). It matches the uri's authority against the message's "type" field and ContentUris.parseId against "contentId". The same lookup then works for both sms and mms rows.

This relies on the stored type being exactly "sms" or "mms", and I still need to check where messages are saved to confirm that. parseId throws if the uri's last segment is not a number and returns -1 if it has no path segment, so callers must pass a row uri and not a table uri. If no message matches, the method returns null, and the receiver must handle that case. A test should send an MMS, deliver the sent report, and check that the same Realm message changes state.